Several screens call setVisibility with raw integers such as 0, 4 and 8, and comments have to explain what each number means. Readers can easily misread which state a view ends up in. The calls should use the named Android visibility states directly, without changing behaviour.

In EcgMultiLeadResultRunnable, the success branch (type 0) moves the activity to DetectState.RETRY. It then calls setVisibility(0) on tvDelete and tvDetail, and a comment is needed to say that 0 is View.VISIBLE. The same habit shows up across the codebase: 4 for INVISIBLE in the delete-dialog listener and the animation listeners, and 8 for GONE in the alarm adapter and the SpO2 updater. The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, import android.view.View where a file lacks it, and drop the comments that only translated the numbers.

I could add a small helper such as showIf(view, flag), but a direct constant substitution keeps the effect of every call site identical and easy to check. A shared helper would also mix up the INVISIBLE and GONE choices, and each site chooses between them on purpose. Because the constants hold the same int values, no test should change. At most, a test can check that the delete and detail texts become visible after a successful detection.